The accessors in the sonar message class refer to every field by a bare number: 253 for the timestamp, 0 through 9 for the message fields, 252 for the checksum and 251 for the pad. Nothing at the call site says which number belongs to which field. A wrong digit in a getter or setter compiles cleanly and quietly reads or writes the wrong field. I want each accessor to name the field it touches, so the mapping is readable and easy to check. Behaviour must not change. Sibling message classes should be handled the same way.

Today every getter and setter in SonarMessage calls setFieldValue or one of the typed getters (getFieldShortValue, getFieldStringValue, getFieldLongValue, getFieldByteValue) with an integer literal as the field number. The other arguments are always the same: element index 0 and FieldDefinition.MAIN_FIELD. The mapping lives only in those literals. Timestamp is 253, displayed message 0, message unknown 1, sonar packet id 2, message id 3, message data 4, formatted message data 5, message type 6, source ANT id 7, broadcast 8, ack type 9, checksum 252 and pad 251. Each number appears twice, once in the setter and once in the getter. If the two ever drift apart, a value written through one accessor is not found by the other, and nothing flags it.

So the goal is to use named constants at each call site: TIMESTAMP, DISPLAYED_MESSAGE, MESSAGE_UNKNOWN, SONAR_PACKET_ID, MESSAGE_ID, MESSAGE_DATA, FORMATTED_MESSAGE_DATA, MESSAGE_TYPE, SOURCE_ANT_ID, BROADCAST, ACK_TYPE, CHECKSUM and PAD. These probably already exist as int constants earlier in the class or in something it inherits, because nothing else in the accessor region needs to grow. I still need to confirm that each one resolves, and that it carries exactly the literal it replaces. The whole point is a pure rename. One constant with the wrong value would silently move a field.

I considered a dedicated enum for field ids, or a lookup keyed by field name. Both would change the signatures that setFieldValue and the getField*Value helpers already accept, and those take a plain int. Plain int constants keep every call site the same shape. If they are compile-time constants, they produce identical behaviour. They also match what the sibling classes are getting, so I am keeping to that.

Behaviour has to stay exactly as it is, including the awkward parts. setTimestamp still calls value.getSeconds() before anything is stored. The enum-taking setters (setMessageUnknown, setSonarPacketId, setMessageType, setBroadcast, setAckType) still read value.value through Short.valueOf. The enum getters still return null when getFieldShortValue gives null, and only call fromValue otherwise. getSourceAntId stays a Long read, and getPad stays a Byte read. I will leave the existing comments in place, because they still describe the code correctly.

The same treatment applies to SpindleCalCmdMessage (CHECKSUM, FRACTIONAL_TIMESTAMP, TIMESTAMP, PAD, SPINDLE_CAL_CMD_TYPE), StrideMessage and SourcesMessage. It probably applies to further message classes as well, and each needs its constants checked in the same way. The shared numbers 253, 252 and 251 show up in many classes. I need to check whether TIMESTAMP, CHECKSUM and PAD are declared once somewhere common or repeated per class. Either works, as long as the values agree.

A test should pin down the field numbers themselves, not just round-trips. A round-trip through setter and getter would still pass if both sides moved to the same wrong constant. So for each accessor, the test should set a value through the typed setter and read it back through the raw getter with the literal number, for example getFieldShortValue(6, 0, FieldDefinition.MAIN_FIELD) after setMessageType. It should also go the other way, from raw setFieldValue into the typed getter. It should also check that the enum getters return null on an empty message, and that getTimestamp round-trips a GarminTime2's seconds.